The favourites test in ReviewJobsTest only checks that the shop row and its prices appear. It never checks that the filter tabs ("全部", "有優惠", "上新") render above the list, and it keeps no screenshot of that screen. A broken tab bar would go unnoticed, and a failure would be hard to diagnose without a picture.

Right now the test taps the right-hand text of the second list row, waits until Screen.visibleTexts(shops) contains "￥", and then asserts that the visible text contains the 數碼坊 block with its three prices. That confirms the shop data loaded. It says nothing about the tab row, so a missing or wrongly ordered filter bar would still pass. I'll add a second condition to the same assertTrue requiring "全部\n有優惠\n上新\n" in the same captured text.

I'll join the two checks with && and keep the full string as the failure message, so a failure still prints everything that was visible. I'll also call Screen.shot(shops, "favourites") after the wait and before reading the text, so the image matches what the assertion inspected. Matching the tabs as one newline-separated sequence pins their order too, not just their presence. That relies on visibleTexts listing them consecutively, which I'll confirm against a real run.